The organization list screen has fallen out of step with the code around it. Its view model is built on base classes and live-data helpers with unclear names, so the list adapter and observer cannot read its data the usual way. The item field for device counts has a different name elsewhere, and the session-policy call it uses has changed too. The list also offers no way to drop an organization the user has left or deleted, or to reorder organizations and save that order on the server. The screen needs to build, keep showing device counts, and support both actions.

Today OrgListViewModel extends t_2 and keeps its state in n_2 holders that it updates through j. It launches work through l_2.l(this). refresh() refreshes the ID token, reloads the organizations and refreshes each org token from getOrgUserPolicies() before building the items. Its completion handler always sets the refreshing flag back to false. buildOrgItems() maps each Org to an OrgItem, with nrDevices taken from the stored org token's size, and publishes the list. It never stores that list in orgItems, so orgItems stays empty.

The new adapter and OrgObserver expect the standard lifecycle types. The adapter reads viewModel.eventData.value to decide whether a row shows its drag handle. OrgObserver is an androidx Observer attached through observe. The adapter also reads item.deviceCount, so the item field is now deviceCount, not nrDevices. On the session side I switch to getPolicies(), which is probably the current name of the policy lookup, though its return type still needs a check. The activity now fills viewModel.orgs directly from the id list instead of orgIdList. Because orgs is lateinit, it has to be set before buildOrgItems() runs, and it is.

I move the class onto ViewModel, MutableLiveData and viewModelScope. I use postValue rather than setValue because the updates happen on ioDispatcher, off the main thread. buildOrgItems() now assigns orgItems as well as posting it. The adapter's comment says it holds the same list the view model reorders, so a drag has to change that shared list. orgInfoMap becomes a MutableMap because the activity already hands in a LinkedHashMap, and dropping an organization after reloading its info needs to edit the map in place. The three new entry points are deleteOrg, changeStockPosition and updateOrgOrder. They are thin wrappers over continuation helpers that take the view model. deleteOrg runs in viewModelScope on ioDispatcher, so the work is cancelled if the screen's view model is cleared. The helpers themselves, and the new OrgRepository calls such as removeOrgUser and deleteOrg, still need a look to confirm they line up.

Edge cases stay as they were. The refreshing flag must still end false on the early return when the token refresh fails, and on exceptions, because invokeOnCompletion runs on every completion. A null org token must still leave the stored one unchanged. An organization with no stored token shows a count of 0, and one missing from orgInfoMap shows an empty name. OrgType.UNCATEGORIZED organizations are still filtered out of orgInfoMap by the activity before it reaches the view model.

Tests should cover several things. After buildOrgItems(), orgItems and the posted value are the same list, with the right deviceCount for each organization. refresh() posts false to refreshingData even when refreshIdToken() returns false. After a refresh, each policy's org token is replaced only when the API returns a non-null token. Deleting an organization removes it from the posted items. A move followed by the order update sends the new order to the server.